The loan-revoke repository and several sibling repositories import a `x_2` type from androidx.lifecycle and call `n(...)` on it. Neither the type nor the method is a real androidx.lifecycle API, so the code probably fails to compile and cannot be read as ordinary lifecycle code. The repositories should expose standard LiveData for their result and status and update them in the usual way, while keeping current status behaviour.

LoanRevokeRepository keeps `result` and `status` as instances of `x_2`, a name I cannot resolve in androidx.lifecycle, and updates them with an equally unclear `n(...)` from inside a coroutine. The comments spell out the intended behaviour. Status goes to LOADING before the request, then to CALL_SUCCESS or CALL_FAILURE. A null response only sets CALL_FAILURE and leaves `result` at the last revoked loan. The fields are `var` with private setters, so observers outside can read but not reassign them. The real type must be MutableLiveData, and since the writes happen on a background coroutine, the matching call is `postValue`, not `setValue`. `setValue` would throw off the main thread. I keep the field declarations, the order of the status updates and the null branch as they are, and only switch the type and the setter.

The same `x_2`/`n` pattern shows up in AgreementRepository, PromotionRepository, CalculateProfitRepository, BlockSavingRepository and CancelSavingPlanRepository. MicroLoanRevokeRepository uses a `w_2`/`m` variant. They all get the same fix. One thing to keep in mind: because `postValue` is asynchronous, a LOADING post followed quickly by a result post can be merged, and observers may see only the last status. A test should observe `status` with an instant executor and check both paths. On success it should show LOADING then CALL_SUCCESS with `result` set. On failure it should show CALL_FAILURE with `result` unchanged.